The year picker dialog, like the other dialogs and fragments in the app, is written against calls with unclear short names such as j(), o(), and a builder e1.b_2 with methods w, j, t, r and a. Nobody can tell at a glance what each call does, which makes the dialog hard to read, review or test. The dialog should read as plain AndroidX code, with the same title, year range, OK and CANCEL behaviour.

Today onCreateDialog builds a NumberPicker from j(), reads the stored year from o().getInt("year", -1), and chains e1.b_2 through w, j, t, r and a. The OK handler casts j() to MainActivity, dismisses the dialog and calls setYear with the picker value. From the way they are used, j() is probably the hosting activity, o() the arguments bundle, and the chain a view/title/positive/negative/create sequence, but none of these names say so. I will use requireActivity() and requireArguments(), which also fail loudly instead of passing null if the fragment is detached or has no arguments. For the dialog I will use a builder with the familiar setView, setTitle, setPositiveButton, setNegativeButton and create names, keeping the same Theme_MaterialComponents_DayNight_Dialog_Alert style.

Behaviour must not move. The bounds stay 1868 and the existing maximum, and -1 still means no stored year. That value lies below the minimum, so the picker probably shows the lowest year instead. NameChangeDialog and EventFragment use the same helpers and need the same renaming, including R() and S() becoming getTargetFragment() and getTargetRequestCode(). A Robolectric test built on the shared MainActivity harness should open this dialog and check three things: the choose_year title, a picker limited to 1868 through the maximum, and that OK passes the chosen year to MainActivity.setYear.